The form element views launch activities with hard-coded request codes: 1 for text barcode scans, 2 for numeric, 3 for list, 4 for the location picker and 5 for signatures. Each number appears twice at every call site, once as the START_ACTIVITY_REQUEST_CODE extra and once as the startActivityForResult code, and again in the dialog fragments' onActivityResult checks. Only comments keep them in sync. The location view also hard-codes 640 as the static map size cap. These values should come from one shared, named source so launch sites and result handlers cannot drift apart.

Right now LocationElementView builds its picker intent, puts 4 into the START_ACTIVITY_REQUEST_CODE extra, and passes 4 again to activity.startActivityForResult. A comment warns that both must stay 4. The same pattern appears in the signature, numeric, list and text views and in the numeric and text dialog fragments. Those fragments also compare requestCode against literal 2 or 1 to re-enable their neutral button. Whatever dispatches results at the activity level probably also depends on these numbers, and I still need to check that. Nothing in the compiler links these literals together, so a typo in any one of them quietly sends a result to the wrong place.

I'll keep the codes on FormHelper in the forms package, since every element view already belongs to that area: TEXT_ELEMENT_REQUEST_CODE, NUMERIC_ELEMENT_REQUEST_CODE, LIST_ELEMENT_REQUEST_CODE, LOCATION_ELEMENT_REQUEST_CODE and SIGNATURE_ELEMENT_REQUEST_CODE. Then each view and dialog imports FormHelper and uses the constants both for the extra and for the launch call. I'm choosing one shared holder over per-class constants because the dialogs and views for the same element type must agree. For example, the numeric view and NumericElementDialogFragment both use 2. A per-class constant would just move the duplication somewhere else. The values have to stay 1 through 5 so that any receiver still matching on the raw numbers keeps working. The old comments quoting the numbers can mostly stay, though they now describe a constant.

The map sizing has the same problem. Today, if the width or height is over 640, the longer side is scaled to 640 and the aspect ratio is kept, and a square is set to 640 by 640. I'll point this at StaticMapUrlBuilder.MAX_WIDTH and MAX_HEIGHT, because the cap reflects what that URL builder can request. Since width and height get separate constants, the scaling should use MAX_WIDTH when width is the longer side and MAX_HEIGHT when height is. The cast to float has to stay so that integer division doesn't collapse the ratio to zero. With both values at 640, truncation stays the same: 1080x720 still becomes 640x426. The square branch sets each side to its own maximum.

A test should assert that each constant equals its old literal. It should check that the map scaling still turns 1080x720 into 640x426, a tall image into the mirrored result, and a 700x700 image into 640x640. It should also confirm that dimensions at or below 640 are left alone.